The main screen activity has picked up a lot of noise that makes it harder to read and maintain. There is a misspelled local variable, string literals wrapped in redundant conversions, statements whose results are thrown away, unused locals, leftover BEGIN/END marker comments, and single-letter names in the SQL query builders that hide which table is which. I want this class cleaned up so it reads clearly, with no change at all to behaviour. The progress messages, the SQL text, the upload flow and the error handling must all stay exactly as they are today.

The activity mixes real work with a fair amount of dead or misleading code. In the account summary, the completed count lives in a variable spelled `totalcomoleted`. Throughout the background sync task, `publishProgress` receives `String.valueOf("0")`, `String.valueOf("10")` and similar, which just returns the literal it was given. The query is logged with `query.toString()` on something that is already a String. The regex check for hidden financial fields stores `m.find()` in a boxed `Boolean result1` only to test it on the next line. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

There are also statements that do nothing. The catch blocks call `e.getMessage()` and `e.getStackTrace()` and drop the results. `ex.getMessage()` in the audio upload catch does the same. Inside the followup remark upload, `cursor.getString(cursor.getColumnIndex(...))` runs for "DebtorContactID" and "debtorid" with the result thrown away, right before the same value is read again for `rowObject.put`. Both the image loop and the remark loop compute `int totalColumn = cursor.getColumnCount()` and never use it. I plan to remove all of these. The cursor reads have no side effects beyond returning a value, so dropping the bare calls leaves the JSON the same. `e.printStackTrace()` stays, so the sync task's catch still logs. The catch in `onPostExecute` becomes empty, which matches what it effectively did already. Elsewhere the `uploaderrors.add` and `uploadpartialfail` assignments stay.

The two query builders are the part most worth attention. `BuildFVImagesQuery` and `BuildFVRecordingQuery` use locals named `a`, `b`, `adid` and `bdid`, so you cannot tell from the concatenation which side of the left outer join is the media table and which is `VolareAccount`. I could inline the table names as one literal SQL string. That would be shortest, but it loses the structure and makes the join harder to check by eye. I could also pull the names out as class constants, but they are used only here. Renaming the locals to `imageTable` or `audioTable`, `accountTable`, `imageKey` or `audioKey`, and `accountKey` keeps the shape of the code and makes the join condition read naturally. The risk is a dropped space, comma or dot while retyping the concatenation. I have to compare the resulting string character for character with the current one, including the stray space in ".contactid ," and the different casing of `IsUpdatedToVolareServer` and `isupdatedtovolareserver` in the two where clauses. Both key variables still hold "debtorcontactid".

Smaller edits: `return (null)` becomes `return null`, and the orphaned "// BEGIN", "// BEGIN for followup" and "// END" markers go. They no longer mark anything meaningful, and the descriptive comments about unsent lists already explain those blocks.

Nothing outside this class should need to change, since everything touched is either a local or a private method with an unchanged signature. I should still search the project for anything that relies on the old names, though I expect nothing will.

For verification, the most valuable check is that both builders return exactly the same SQL as before. A small test comparing their output to the current strings would pin that down. The progress strings passed to `publishProgress` should also stay identical, so the dialog shows the same text. A sync run against a test server should upload audio, images, contacts and followups the same as before. It should also still apply the 1234.4321 placeholder amounts when `HideFinancialFields` matches.